Our project-file tests only cover the full .ppf save and reload. Nothing checks the template path. That path is saving a project as a .ptf template and then starting a new Real32 project from it. A regression there could go unnoticed: a template that keeps run data, loses its profile, samples or analyses, or is not marked as a template. I want a test that saves a finished, analysed project as a template. It should open the template the way the Real32 driver does for a new project and confirm that the result is a clean, runnable template.

The test class already builds a simulated amplification project, runs an FPQ analysis on it, saves it and reads it back. It then compares analysis results, such as the Cq of one call, between the original and the reloaded project. That covers the .ppf round trip. Templates go through a different saver and a different loader, so they have no coverage. The template saver is probably gated by a setting. I plan to turn on `setCanSaveProjectAsPTF(true)` on `PCR.settings()` first. Then I pick the saver from `PCR.fileSavers()` whose file type accepts an "a.ptf" name, rather than hard-coding a saver class. That keeps the test tied to the registration the application uses.

On the loading side, I want to use the driver's own entry point for a new project from a template, not a generic loader. That means `PTFSource.makeLoader` with a `Real32InstrumentTypeProjectFilter`, since that is the path that could break for users. The filter type and `FileSaver` need new imports. `assertNotNull` is no longer used in the class, so I swap it for `assertTrue`.

Here is what the loaded project must satisfy. `isTemplate()` is true. The run state is `BEFORE_EXECUTION`, so a finished run does not carry over. The profile still has its one phase and the sample data its one sample. The one analysis survives. Last, I run the template through `SimulatedRun.run`. The acquisition at index (0, 0, 1, HOLD) must then yield no FSO contents, which shows the template is usable as a new run and the old acquisition data did not leak in. The counts of one reflect what `amplificationProject()` builds. If that fixture changes, these numbers need to follow it.

One edge case: if no saver accepts .ptf, `saver` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but worth keeping in mind. The settings change is global state. Whether other tests depend on it being off still needs a look.